The data-binding classes override their lifecycle methods under one-letter names, `d()`, `e()` and `c()`. That hides which method requests a full rebind, which reports pending work and which applies values. Each override should carry the conventional name for its role so the classes are easier to read and maintain.

In DepositFundsBinding the constructor ends by calling `d()`. That method sets `mDirtyFlags` to `1L`, the single full-invalidation bit. `e()` returns true while `mDirtyFlags` is non-zero. `c()` only clears the flag to `0L`, because the layout has no bound expressions. These roles match invalidateAll, hasPendingBindings and executeBindings, so I rename them to those names. The constructor call changes too, so construction still marks the binding dirty.

The methods are `@Override`s, so a rename only in this file would not compile or would stop overriding. The base binding type must use the same names, and so must every sibling binding, such as ListWithHeaderBinding and SlidingBinding. Any callers of the old names, probably in the base class or in activities, still need a look. Method bodies stay as they are. A test should construct the binding, check that hasPendingBindings is true, call executeBindings, and then see it return false.